In the upload-picture screen, the image engine passed to the multi-picture gallery picker is a class called `Rq`, and nobody can tell from that name what it does. Give it a descriptive name so the picker setup is readable and easier to maintain, with the picker behaving exactly as before.

Ac_UploadPicture builds the multi-pick gallery picker through a chain of single-letter builder calls. Three calls carry a comment saying what each sets: max count, min count, compression quality. The call `.c(new Rq())` has no comment, and the name `Rq` is unclear, so a reader cannot tell that this argument supplies the image loading engine the picker uses to show thumbnails. I am renaming the class to PickerImageEngine, in keeping with its neighbours PickerMimeType and MentionAttacher, and updating the import and the constructor call here.

The rename only changes how the code reads, not how it works. I am not adding a comment next to the old name, because that would leave every other reference just as unclear. Other files that import or instantiate `Rq` probably exist and still need a look so they compile against the new name. The class body itself should stay untouched. A quick check that the multi-pick gallery still opens and loads thumbnails after the rename is enough.